The land home sub-screen has two problems. First, when the view is destroyed inside the first 100 ms, the delayed grid build can still run, because nothing cancels it. Second, in the theme grid, a second-level menu group with no items gets its divider drawn over the title row, so the layout overlaps. The grid should build only while the view exists, and empty groups should lay out cleanly.

Right now onCreateView schedules the grid build with a new Handler that posts a Runnable after 100 ms, and that Runnable sends JOB_1 to our handler. The message is tied to an anonymous Handler I have no reference to, so onDestroyView can't cancel it. The comment says a pageView check covers a message arriving with no view, but I'd rather not depend on that. If I send JOB_1 straight to handler with sendEmptyMessageDelayed, the 100 ms delay stays the same and I can call handler.removeMessages(JOB_1) in onDestroyView before super. I should check whether handler is created per fragment instance or shared, because that decides whether removeMessages could cancel work for another instance.

The row count is off in the nested loop over apartKeywordDataList. Before the divider for the next level-2 title, max_Theme_Row_index only advances when max_Theme_Col_index > 1. An index of 1 was read as "the last item wrapped, so a fresh row is already open." That same index also occurs when the previous group had no items at all, and then the title still holds its row. level2_Index[level_2_Count - 1] gives the item count for the previous group, so I also advance the row when that count is 0. A test should lay out three cases: an empty group followed by another group, a group whose items exactly fill the row, and a partially filled group. In each case the title, divider and item rows must not overlap.